The speaker profile form fails for kind 0. It expects the form state as `SpeakerFormState`, but the form now receives `ProfileFormUiState`, the same state the profile item lambdas take. It also reads theme fields that are no longer current: `secondaryText` on the colors and `title` on the typography. The form should render with the current state type and theme tokens: the name explainer in the neutral secondary color and the card subtitle in the card title style. This keeps it building and consistent with the profile cards beside it.

For kind 0, `invoke` in `SpeakerFormContent` casts the captured speaker object to `SpeakerFormState`. It reads typography from `state` and colors from `values`. It draws the name explainer in `colors.secondaryText` with top padding of `Dimens.sectionGap`. In another branch it draws a subtitle with `typography.title`. Elsewhere the profile code has moved on. `ProfileItemLambda` now holds a `ProfileFormUiState`, and `ProfileBlockLambda` uses `styles.cardTitle`, `styles.secondary` and `colors.neutral600`. The old names here no longer match. The hard cast is the worst part: if the object passed in is a `ProfileFormUiState`, the kind-0 path throws a class cast error rather than rendering.

The fix has three parts. I cast to `ProfileFormUiState`. I draw the explainer in `neutral600`, the token the profile block already uses for its secondary text. I give the subtitle `cardTitle`, matching the profile card name. I could add compatibility aliases to the theme classes instead. But that keeps two names for one token and hides the drift, so renaming at the call sites is cleaner. I also hold `Unit.instance` in an `Object` local rather than a `Unit` one, so the local does not depend on the concrete declared type of that field. It is still returned as before.

The other kinds are untouched apart from the subtitle style. Padding, the explainer string resource and the call arguments stay as they are. Other places that still cast to the old form state type or read `secondaryText`, `title` or `muted` still need a look. A test should render kind 0 with a `ProfileFormUiState` and check three things: it does not throw, the explainer color equals `neutral600`, and the subtitle text style is `cardTitle`.